When theorems are named directly (for example from the theorem popup) and made elimination rules, variable elimination rules or local cut rules, the features are attached no matter what. That includes theorems that fail the suitability test the menu's "ask" version applies, so unsuitable theorems quietly become rules. Named theorems should get the feature only if they qualify, and the user should be told which ones were refused. Add Feature also accepts any word typed in, even one the sequents file reader does not know. It should refuse such words and list the valid features.

Right now `add_rules` applies the `good` predicate only when no names are given. In that case it passes `good(l)` and "not already has all features" to `ask_rule_theorems`, so the user picks from suitable theorems only. When names are given, `names.getOrElse` hands the list straight to `add_features`. The named entry points go further and skip `add_rules` entirely: `AddLocalCutRules` and `AddEliminationRules` call `add_features` directly. The popup route therefore never checks `good_as_cut_rule` or `good_as_elim_rule`. That is the cause: the check lives only on the ask path.

I'll make `add_rules` match on `names`. For `Some(names)` I look up each theorem with `devinfobase.thelemmas.get_lemma(name)` and split the list into ones that pass and ones that don't. A theorem passes if its `lemmagoal` is a sequent goal (`seqgoalp`) and `good` holds. I'm adding the `seqgoalp` guard because the rule tests are probably defined on sequents, and a non-sequent goal shouldn't reach `thelemma` unchecked. I should still look at what `thelemma` does on other goals to be sure.

Refused names get an informational message through `print_info`, not a failure. The user named several theorems, and the good ones should still get the feature. Failing the whole command would throw that away. I'll then route `AddLocalCutRules` through `add_rules` with the same description and predicate as the ask version. For elimination rules, both variants share one private helper, so the "variable elimination rules"/"elimination rules" wording and `good_as_elim_rule` sit in one place and cannot drift. I could instead have put the check inside `add_features`, but that function takes a generic feature list and has no predicate. `AddFeature` uses it too, so the filter belongs at the rule-specific layer.

Some edge cases. If every name is bad, `add_features` gets an empty list. I need to check that it handles that cleanly rather than complaining. I'm not filtering out theorems that already have the feature on the named path, unlike the ask path. Adding a feature a theorem already has should be harmless, but it's worth confirming. An unknown name would make `get_lemma` behave however it does for missing lemmas. The popup only offers existing theorems, so that is probably not a concern.

For `AddFeature`, the selection dialog offers `all_features_base` but lets the user type freely (the `true` flag). A typo becomes a bogus feature on theorems. I'll check the word against `LoadFct.known_usedfors`, the words the sequents-file reader accepts. If it isn't there, I'll stop with `print_info_anyfail`, listing the known features so the user sees the choices. This needs the `LoadFct` import; `print_info_anyfail` is already in the `Basicfuns` import.

Tests should pin two behaviours. First, naming a theorem that isn't a valid elimination rule alongside a real elimination rule leaves the first with no features and gives the second exactly `elim`. Second, answering the feature dialog with an unknown word makes `AddFeatureCommand` fail.